The custom views, starting with ScnAboutText, read their XML attributes through the wrong R.styleable identifiers, so the build fails or the wrong values are read. Titles, values and colours set in layouts should reach the views again, with the same defaults when an attribute is missing.

In loadAttributes, ScnAboutText obtains the styled attributes for R.styleable.c. It then calls getString and getColor with R.styleable.e, f and d. The resource compiler names the index constants for a styleable's attributes as the styleable name plus an underscore plus the attribute name. So the indices for c are probably c_e, c_f and c_d, while bare e, f and d are probably other styleable arrays, or do not exist at all. Either way the lookup is wrong. I'll use the generated index constants rather than hard-coded integer positions. Positions would silently break whenever the attrs declaration is reordered.

The Color.WHITE fallback stays, as does reading everything before recycle. The same fix applies to the other views: ScnSettingsItem, ScnInvoiceItemText, ScnPermissionView, ScnSwitchView, ScnInputView and the rest. VehicleDataCardView now reads VehicleDataCardView_defaultText. Its attrs declaration and any layouts still using the old attribute name need a look. A test should inflate ScnAboutText with title, value and colour set and check all three. It should also check that leaving out the colour keeps the layout's colour.